This fragment reaches its root view in two styles. Some places force-unwrap the nullable view, and onViewCreated uses the callback parameter. When the view is missing, the force-unwraps fail with a bare null-pointer error that does not say which fragment or why. Every lookup of the recycler view and the server banner should use one consistent, fragment-aware way to get the view. A failure should then report that the fragment has no view, and nothing else should change.

Right now `initializeData` builds `ContributorsSeverViewModel` from `view!!.findViewById<RecyclerView>(R.id.recyclerView).context`. The server-data callback also sets up `server_banner` through `view!!`: images from `severBean.banner`, autoplay, `GlideImageLoader`, a 3000 ms delay and the click listener. Meanwhile `onViewCreated` uses its `view` parameter to set the linear manager and adapter. If either `view!!` runs when the fragment has no view, the error is a plain null-pointer exception that does not point at the fragment's lifecycle. `requireView()` returns the same view when one exists. When none exists, it throws an `IllegalStateException` that names the fragment. I am using it everywhere, including `onViewCreated`. There the parameter would work just as well, but one access style is easier to read. By the time `onViewCreated` runs, the fragment's view is already set, so `requireView()` returns the same object there.

This is only about how the view is reached. I am not adding null checks or lifecycle guards, and the ordering stays the same. The existing comment still holds: `addHeaderView(mViewModel.itemView)` needs `initializeData` to have run first. It still needs a look whether `initializeData` is always called once the view exists. A test should confirm that after the fragment is created the recycler view has its layout manager, adapter and header. It should also confirm that the banner is still configured with the same delay and click handling.